Order line items carry a timestamp and a user id that nothing reads or needs. Nobody is signed in, so the user id is always null, and every caller has to pass placeholder values. Cart lines should hold only name, final price, image and quantity.

Right now CartItemsModel takes six constructor arguments and stores timeStamp and uid along with the item details, each with a getter. The one place that builds an order, the purchase button in UItemDetails, passes System.currentTimeMillis() as a string and a null user id. A comment there admits no one is signed in. The order test passes "1" and null. I still need to check that getTimeStamp and getUid have no callers, but they probably don't, since the order details screen only lists lines. The fields are dead weight, and the null uid suggests an account concept that doesn't exist. So I'll remove the two fields, their getters and their constructor parameters rather than keep them as optional.

With a four-argument constructor, every caller has to change: UItemDetails drops the timestamp and null, along with its comment, and OrderTest's two entries do the same. The class is Serializable and travels in an Intent extra. Both ends are rebuilt together, so the changed shape is fine. The test should still check that each line of the order list appears on ShowOrderDetailsActivity.